The polling scheduler and the capability registry interface it implements refer to their reactive types through short, unclear names such as g_2, j_2, b_2, w20.a_2 and i20.a_2, with one-letter method calls like .s, .z, .b and .d. Nobody reading or changing this code can tell what a stream, scheduler or registration token is, or on which thread callbacks land. These files should refer to the real RxJava 3 types and operators by name, so the code can be maintained, while registration and unregistration behave exactly as they do today.

Today the scheduler wraps a single-thread executor through z30.a_2.b. getOrCreateInterval keeps one g_2<Long> stream per period in a map, built with g_2.o(0, interval, MILLISECONDS, scheduler), so it starts at once and ticks every interval. register takes that shared stream, calls .s with h20.a_2.a(), subscribes the caller's observer with .z, and puts the returned handle into the i20.a_2 container with .b. unregister calls .d on the same container. From the shapes I read these as Schedulers.from, Observable.interval, observeOn with the Android main-thread scheduler, subscribeWith, and CompositeDisposable add and remove. None of that is stated anywhere, which is the whole problem.

I want a one-to-one rename, not a rework. The map of shared interval streams, the single-thread scheduler and the main-thread delivery all stay as they are. The one point I have to confirm is .d. CompositeDisposable.remove also disposes the handle, while delete only drops it, so a token passed to unregister would keep ticking. I am probably right that .d is remove, but I check before committing to it. The observer type also moves from an unclear raw type to DisposableObserver<Long>.

CapabilityRegistry has to change alongside, in register's callback type and unregister's token type, or the overrides won't compile. Every other implementer and caller of that interface needs a look too. The same kind of cleanup is happening in the enum entries fields and the Moshi annotations. A test should register two observers with the same interval and assert they share one cached stream. It should check that ticks arrive on the main thread, and that after unregister with the returned handle no further values arrive.